The product edit screen's view model and its transaction blocks carry unreadable names. The state holders are built with `sd2`, and the two classes that create a product and rename an existing one are called `u4` and `x4`. Anyone reading or changing the save path has to dig into each class body to learn what it does. These pieces should have descriptive names so the save flow reads plainly. The screen's behaviour must stay exactly the same.

Today `ProductEditViewModel` builds `uiState` and `fieldErrors` through `sd2`, seeded with a `ProductEditState` and an all-null `FieldErrorState`. The doc comments say what the two transaction blocks do. `u4` creates the product from a `ProductInput`, with its first lot when it has one. `x4` renames the live product by id and sets its note. Both are invoked with a continuation and go through `cps`. Nothing is broken. The only problem is that the names say nothing.

The mutable state holder is already being named `StateFlowImpl` where it is used elsewhere, for example in the sale form view model. So I use that name here too rather than inventing a local alias or wrapping it. I name the blocks `CreateProductTransaction` and `UpdateProductTransaction`, because their comments already describe them that way. Their constructor parameters and `invoke` bodies stay as they are, including the unused `continuation` and `kind` parameters. Dropping those would change the constructor signature that callers rely on, and that is outside a pure rename.

Every place that constructs `u4` or `x4` has to be updated, probably inside the save path that runs `ProductValidationFlow`. I still need to search the project for those call sites and for any reflective or string-based references. No test should need new assertions. The existing save tests should keep passing unchanged, and they should pin down that a valid input still creates or updates the product and that invalid input still reports `fieldErrors`.